The taltaro screens (the congress list, its items, the detail screen and the navigation handler) still take the old app.model.Congresista. The congress data is now built as congress.Congressman objects, so these screens must take that type. Otherwise the list and detail views cannot receive the data.

Today TaltaroLazyList holds a List<Congresista> and passes the same list to both the indexer and the item content. The item lambda then casts each element to Congresista, and TaltaroDetailLog and TaltaroDetailContent keep a single Congresista. The helper that builds the list, A0, now produces Congressman objects. Its constructor starts with the drawable id and then takes the name and the other string fields. Because of this, every taltaro consumer has to move to congress.Congressman together. If one is missed, the cast in TaltaroItemContent probably fails, or the constructors stop matching. In this file only the import and the two List generic types change. The lambda's behaviour stays as it is.

The detail content also reads fields by name. It used image and fullName before, so it needs to move to photoTaltaro and nombre. I would still check that the JSON serialization behind the detail route, and the code that parses that route, agree on Congressman's field names. A test should build a list with A0, render the lazy list, and confirm that tapping an item navigates with that item's data.